Every activity built on B2PActivity has to cast `activityPresenter` back to its own presenter type before using it. OnBoardingActivity, for example, casts to OnBoardingPresenter three times in one method. These casts are noise, and they hide mistakes the compiler could catch. Screens and their helpers should use their presenter directly, with its declared type and without casting.

In OnBoardingActivity, `activityPresenter` is cast to OnBoardingPresenter each time it is used. This happens when `isReturningUser` is set from the coex extra or `isFirstRun` from the on-boarding extra, and again when the local `onBoardingPresenter` is taken for the `getClass()` null check. The class already declares `B2PActivity<OnBoardingPresenter>`, so the generic parameter carries the type. The base field should probably be typed as that parameter, which makes the casts redundant, and I'll confirm how B2PActivity declares it. Removing them is better than adding a typed getter to each activity. The same cleanup applies to the other activities and to helpers that reach into an activity's presenter, such as the consent listeners, BarrierCallback and LoginPresenter. Downcasts that go from a contract to a concrete class, such as CyneNiaContract to CyneNiaPresenter, still stay.

Behaviour must not change. The coex extra still wins over `bundle_on_boarding`. With a null presenter, `getClass()` still throws NullPointerException. A test should pin down both of these. It should also check that each extra sets the matching presenter field.